The new-follower notice cell is hard to read and maintain because it overrides and calls members with opaque names: the layout comes from `B_()`, binding happens in `a(t)`, and the bound item is fetched with `v()`. The blocking-follow dialog also uses builder calls whose names do not match the rest of the dialog API. Readers cannot tell what each call does without opening the base classes. The cell should use the descriptive names for layout, binding and current-item access, and the matching dialog builder calls, with no change in what the cell shows or reports.

Today the cell extends PowerCell and overrides `B_()` to return the layout id `notice_new_follower_item`, and `a(t)` to bind a NoticeNewFollowerItem after calling `super.a(t)`. Inside the follow-button handler, when the user is blocked, it builds a DialogBuilder2 with `setTitle(...)` on a string resource id, makes it non-cancelable, adds a button group, then calls `create()` and `show()`. The analytics payloads for follow and profile-open both start from `NoticeDataMapper.toMap(v()?.subNotice)`, so `v()` is the accessor for the currently bound item, which is nullable.

The wanted state is the readable member names: `getLayoutId()`, `bindCell(t)` with `super.bindCell(t)`, and `getCellData()` in place of `v()`. On the dialog side the title setter that takes a resource id becomes `setTitleRes`, and the terminal call becomes `build()`. I assume these names now exist in PowerCell and DialogBuilder2; those classes are probably being updated elsewhere in the same effort, and I still need to check that every other PowerCell subclass and DialogBuilder2 caller moves together, otherwise overrides stop compiling or silently stop overriding. Keeping the `override` modifier matters here, since it makes the compiler flag any mismatch. I am renaming rather than adding wrapper aliases in the cell, because aliases would leave the old names in use and keep the confusion.

Behaviour must not change: `getCellData()` stays nullable, so the `?.subNotice` safe call remains and a missing item still produces a map from null. The comments mentioning `v()` need to name the new accessor. A test should pin down that the layout id is unchanged, that binding still formats createTime the same way, that the blocked dialog still carries the blocking_follow_tip title and cannot be dismissed, and that follow_scene and profile_scene still appear in the logged JSON.